The 组队 tab in the room hall (NewDoubleRowActivity) does not show the open team-up posts. Players who switch to it expect to see each post's text, such as "微信区星耀以下来个打野", with the newest at the top. That way they can pick a team to join. Today the list does not show these posts, so the tab is of no use.

The list items parse into DoubleRowWzListModel. Its fields title, require, segments and zoneServerName are declared as int, with int getters. The team-up posts carry text in these fields, like "微信区星耀以下来个打野". A string value can't go into an int field, so parsing the list probably fails, or the row text can't be bound. Either way the tab ends up empty. The fix is to declare those four fields and their getters as String. Wrapping the numbers in a lookup table at display time would be the wrong way round, because the data is free text.

Anything that reads these getters as ints, such as adapters or formatting code, needs a look and an update. The test in RoomHallTest logs in the seeded user and opens NewDoubleRowActivity. It taps "txt2", which should be the tab opened by doubleRoomTwo/GetTeamSwitch, and then checks the decor view texts. Both seeded posts must appear, and "微信区星耀以下来个打野" must come before "QQ区钻石以下来个辅助". This pins down both the rendering and the newest-first order.